The "more videos" bucket screen calls host-activity and analytics methods under names that the rest of the app no longer uses. MainActivity, HomeActivity and AnalyticsTracker now expose one consistent set of names for hiding the main toolbar, disabling the drawer, hiding the home tab bar, showing the main tab, setting the action bar title, toggling the home button, tracking the screen and starting a session. This screen should use that same set so it compiles against the current host and analytics APIs. Its behaviour should match the sibling "more" screens, including passing the activity when the analytics session starts.

Right now MoreVideoBucketFragment calls older names. setupToolbar calls hideToolbar. onCreate calls lockDrawer, hideBottomTabs, HomeActivity.showHomeTab, AnalyticsTracker.trackFragment, setToolbarTitle and setHomeIconVisible. onStart calls AnalyticsTracker.startSession() with no argument. The sibling fragments (MoreArtistFragment, MoreBucketFragment, VideoPlaylistDetailsFragment) are moving to one vocabulary: showMainTab, setActionBarTitle, setHomeButtonVisible, AnalyticsTracker.trackScreen and startSession(getActivity()). This fragment has to follow or it drifts out of step with its host. For the three MainActivity calls that no sibling touches (hideToolbar, lockDrawer, hideBottomTabs), I'll use hideMainToolbar, setDrawerEnabled(false) and hideHomeTabBar. I still need to confirm those exist on MainActivity with matching semantics.

The approach is to rename the calls one for one and leave the control flow alone. Keeping old aliases on MainActivity would be the obvious alternative, but it keeps two names per behaviour, and the siblings are clearly dropping the old ones. One change that is more than a name is startSession, which now takes the activity. getActivity() in onStart should be non-null while the fragment is attached, but I should check what startSession does with a null. Lockdrawer becoming setDrawerEnabled(false) turns a one-way call into a parameterised one. Passing false keeps the locking intent, as long as setDrawerEnabled really disables the drawer rather than just hiding it.

I'm keeping the existing structure on purpose. The MainActivity casts in onCreate still run outside the try block and before the getActivity() null check, as the comment notes, so that behaviour stays the same. The HomeActivity branch still clears the pending back action first. The title path still registers the text and installs ReloadClickListener on the navigation button. Other callers of the old names elsewhere in the project still need a search. A test should check that on create the drawer is disabled, the home tab bar is hidden, search is hidden, the main tab is shown under HomeActivity, the localized title is set with the home button hidden, and onStart starts an analytics session with the current activity.